On the shop screen, ticking a service item in the grid does not stick: when the grid lays a cell out again, the item shows unchecked even though it was picked. The user can't trust what is selected before booking. Checked items should keep showing checked after any redraw. The product-detail carousel dots should also be there as soon as the page opens, without waiting.

The test taps grid children 1 and 2 in the service grid, and its toast check shows a pick is required. Nothing checks what a freshly built cell looks like. The cause is probably that the adapter's getView builds the CheckBox without applying the stored selection, so a fresh or recycled view comes back unchecked. I'd rather have getView always set the checkbox from the selection the adapter holds than try to keep views alive or patch the state in the click handler, since the grid can rebuild any cell at any time. The test should ask the adapter for position 1 with a null convertView, so a brand-new view must reflect the saved state, and assert that its CheckBox is checked.

For the product detail page, the test currently idles the main looper for 3100 ms before counting the indicator children. That wait means the dots only appear after a delayed pass. I expect the indicator to be built as soon as the images are bound. Then the delay and the Looper and Duration imports can go, and the count of 2 must hold right away. The carousel click that opens the picture activity must still work. A related fix has the order list in the services activity reload after each action.